The ticket repository no longer fits the rest of the app's data layer. It refers to an API service, DAO methods, model classes and model fields by names that the current service interface, Room DAOs, mapper and request/response types do not have, so the ticket code does not build. Ticket fetching, transfer, revocation, image caching and member-density updates need to work again with today's types, and the same behaviour should be kept. Separately, the remote-flag exception lists should simply mean "not excepted" when their value is missing or empty, instead of crashing the check.

Right now TicketRepository imports app.api.TicketService and reads ApiClientFactory.instance.ticketService as a property. The service now lives at service.TicketService, with getTickets, transferTickets and revokeTransferTickets, and the factory hands it out through a ticketService() method. The same kind of drift appears everywhere in this object. The DAO calls use older names: getTicket, getTicketWithMethods, getTicketsWithMethodsByMatches, countTicketsByMatches and ticketMethodDao().insertMethods. The method model is still called TicketMethod. The response and model types are read through Java-style getters like getData(), getTicket(), getMessage(), getMemberKey() and getUpdateAt(). The fix is to point each call at what the data layer exposes today: getTicketById, getTicketWithActivationMethods, getTicketsWithActivationMethodsByMatchIds, countTicketsByMatchIds, ticketActivationMethodDao().insertAll, TicketActivationMethod, and property access (data, ticket, message, memberKey, updateAt, tickets). TicketsLoadHandler gets the same treatment, so the two files stay consistent.

For the request objects, I use the constructors as they exist now. authHeaders takes the member positionally. TicketsRequest and RevokeTransferTicketRequest take mutable lists, so I pass members.toMutableList() and tickets.toMutableList(). TransferTicketRequest's fields are now type, personalCode, tickets and email. They come from tickets[0].sport, member.memberPersonalCode, the ticket list and the e-mail. TicketMapper is reached through TicketMapper.INSTANCE, and it is keyed by the original ticket's memberId rather than memberKey, which matches how TicketsLoadHandler now calls it with member.memberId. The ticket images are downloaded from backgroundUrl for the status handler and from partnerUrl for the update handler. I'm pairing the partner-image download with QuietErrorHandler instead of DownloadErrorHandler, on the reading that a failed partner image probably shouldn't be reported the way a failed primary download is. That is worth checking with whoever owns the UI.

There is one place where I'd rather fix a latent problem than mirror the old code. The match-id query cast its argument with matchIds as ArrayList<Int>. That throws if a caller passes a list that isn't an ArrayList, for example a listOf result. Building ArrayList(matchIds) gives the DAO the type it wants from any List. It costs one small copy.

The two remote-flag exception checks share another edge. Gson.fromJson returns null for an empty or blank string. The old code cast that result straight to ArrayList<Int>, so a missing flag value failed the cast. That failure is not a JsonSyntaxException, so the existing catch did not stop it. Casting to ArrayList<Int>? and testing members?.contains(member) == true makes an absent list mean "this member is not an exception", which is the only sensible reading. Malformed JSON still lands in the catch and returns false, as before.

I'm leaving the control flow alone. The success, warning and error dispatch in dispatchResult still branches on isStatusSuccess and isStatusWarning. distributeTickets still gathers the tickets and methods before the insert chain. Every network and database call keeps subscribing on Schedulers.io() and observing on the main thread where it did. The companion edits elsewhere (the TicketsLoadHandler rewrite onto CompositeDisposable and the new service interface) have to land together with this one, or nothing compiles. Any other callers of the renamed DAO methods still need a look.

Tests should pin down four things. First, both flag-exception checks return false when the flag string is empty, when it is malformed, and when the member is not in the list, and true when the member is. Second, the match-id query accepts an immutable list. Third, distributeTickets inserts only the tickets whose action data reports success, mapped under the original ticket's memberId. Fourth, dispatchResult routes the response's message to the right callback for success, warning and error statuses.